The view-binding classes for our adapters, activities and fragments each import a `ViewFinder` helper, but from different, unclear packages (`s1`, `binding`, `utils`). One of them even calls it through the opaque methods `b` and `c`. Every binding class should instead resolve views through ButterKnife's own lookup helper, so the bindings build and behave against one known library API.

In `CalendarAdapter$ViewHolder_ViewBinding`, the constructor fills `parentView`, `cardView`, `dayNameView` and `countView` through `s1.ViewFinder`. It calls `findRequiredView(source, id, description)` and, for typed fields, `findRequiredViewAsType(source, id, description, Class)`. These match the signatures of `butterknife.internal.Utils`, which the `Unbinder` contract already pulls into the project. So the fix here only swaps the import and the receiver, and the ids, description strings and target classes stay the same. I could collapse the scattered `ViewFinder` copies into one shared class, but that would just re-wrap what the library already provides.

The same swap applies to the Day, ContactFilter, Contact, Prescription and Drawer holders, to `ClubContainerFragment` and to `SplashActivity`. In `SplashActivity`, I map `b` to `findRequiredView` and `c` to `findRequiredViewAsType`, going by the extra class argument. I still need to check the unshown binding classes for leftover `ViewFinder` references. I also need to check whether the old helpers failed the same way on a missing or mistyped view. A test should construct each binding on its inflated layout, assert every field is non-null and of the declared type, and confirm `unbind` clears them.